Filter pills can't be made smaller for tight rows. They also can't be shown disabled, since every pill reacts to clicks, and a pill that opens a menu can only get its caret through the `caret` argument. I want a compact height option, a way to disable the pill, and a dropdown-style pill. Bold labels should go through the standard font-weight setting that other text in the app now uses.

FilterPill today always renders at 32f height and always attaches a clickable handler, so callers cannot grey out or block a pill. The caret appears only when `caret` is true. The label is drawn with StreamUtils.Text using a `bold = emphasize` argument. Other screens, such as AccountRow, are moving from boolean styling flags like `highlighted` to passing a `fontWeight`, and a shared Text wrapper is being introduced that takes `fontWeight`. So the `bold` argument here probably needs to go the same way, with `emphasize` mapped to FontWeight.Bold or null.

I'll add three defaulted parameters before `onClick` so existing call sites keep compiling and behaving the same. `compact` picks 28f over 32f and leaves the horizontal padding alone. `enabled` goes straight into `clickable(enabled = ...)` rather than skipping the modifier, which keeps the semantics and focus handling consistent. `dropdown` shows the caret alongside the existing `caret` flag, without replacing it, so older callers still work. A disabled pill still draws in its normal colours. Whether it should dim is worth a look at the call sites. Tests should check that a disabled pill ignores clicks, that compact gives the 28 height, that the caret appears when either flag is set, and that emphasis still renders bold.